NetworkManager's public refresh method is called requestRefresh2. The "2" suffix has no counterpart and tells callers nothing. It should be exposed simply as requestRefresh, so callers in the discovery task and the Slink helper read clearly and the class's API is easier to understand.

NetworkManager has two refresh paths. The public requestRefresh2 calls the content resolver on SlinkCallMethod.CONTENT_URI with no extras. The private requestRefreshForDevice builds a one-entry Bundle carrying the device id. There is no other requestRefresh variant in this class, so the "2" only hints at a sibling that doesn't exist. The comment in requestRefreshForDevice also refers to requestRefresh2 by name. I'm renaming the method rather than adding an alias that forwards to the old name, because an alias would keep the confusing name alive. Behaviour stays the same: the body, the missing extras and the try block around the call are untouched.

Every call site has to move with the rename. That means StartDiscoveryTask, which calls it after acquireSlinkWakeLock, and SlinkHelper's sendUriList and sendFileList. I also update the comment in requestRefreshForDevice. I should search the whole project for any remaining requestRefresh2 references, including reflection or string lookups, though that is unlikely. The real check is that the build compiles. A test could confirm requestRefresh still issues the call with no extras.